When a single-row URI on the settings/system backup provider is updated or deleted with a caller selection containing OR, the row restriction binds only to the last term. Other rows can then be affected. The caller's filter should be narrowed to exactly the addressed row.

In both the update and delete paths for SETTINGS_SYSTEM_ID, I take the id from ContentUris.parseId(uri). If the caller passed a non-empty selection, the code appends " AND _id = " plus the id by plain concatenation. SQL gives AND higher precedence than OR. So a selection like "backuped = 1 OR dirty IS NULL" becomes "backuped = 1 OR (dirty IS NULL AND _id = 5)", and any row with backuped = 1 matches no matter which row the URI names. The fix is to wrap the caller's selection in parentheses before ANDing the id. The null and empty-selection branch stays "_id = " plus the id.

The sibling providers for SMS, MMS, wallpaper and call logs build their selections the same way. They need the same wrapping, and their comments that describe the combined form need updating. A test should run an update and a delete on a row URI with an OR selection. It should assert the update touches only that one row, and that the delete removes nothing when the addressed row fails the filter.